The user-dynamic presenter still calls the old data-layer entry points: the live dynamic repository accessor, the session's dynamic business object and the old current-uid helper. It needs to move onto the current repository and session data-source APIs and the app-config uid, so it keeps building and working alongside the rest of the app. The existing flows must behave as before: removing a lost-like live dynamic, clearing a user's data, removing a dynamic action and paging the user's dynamic list.

Each operation in this presenter submits a block to `workPool` and reports back through `userDynamicInfoView` in `onSuccess`. The blocks call `DBContext.liveDynamicRepository()`, `session.dynamicBusiness()` and `UserSession.currentUid()`. I want to move all four onto the current APIs: the repository accessor on `DBContext`, the session's `dynamicDataSource`, and the uid from `UserSession.AppConfig`. The callbacks, the `BusinessException` error path and the paging cursor rule (`lastId` is 0 on refresh, otherwise `cursor`) stay as they are.

The method names do not map one to one, so each call needs care. Removing a dynamic action becomes `deleteDynamic(actionId)`, and the list call becomes `getDynamicList` with the same three arguments in the same order. Clearing a user maps to `deleteDraftsByUid(uid)`. I need to confirm it clears what `clearLiveDynamicAction` used to clear, because the view is still told `clearLiveDynamicActionRoomSuccess`. For the lost-like path, the repository method I am pointing at is `insertLoseLikeDynamic`. Its name reads like an insert, but the comment says this path deletes locally and the view gets `onLiveLoseRemoved`. I have to check what that method actually does before relying on it.

Tests should pin down a few things. Each call should reach the new API with the right identifier. Refresh should pass 0 and a later page should pass the cursor. The current app-config uid should be the one used. Each success callback should still fire with the same model. After the lost-like operation, the entry should really be gone from the local store, and a failure there should still surface through the same exception handling as network calls.